Animation and key callbacks on our screens and game objects take parameters with meaningless names like `i` and `s`. That makes the dispatch logic hard to read and review. Each parameter should instead be named for what it holds: an animation id, a key code, or text.

In the shop screen, onAnimationComplete receives an int named `i`. It compares `i` against recommendedEnterAnim, boostersEnterAnim, recommendedMoreEnterAnim, moreButtonPressAnim and closePressAnim to choose the next looping animation, switch to mode 3, or pop the view. The value is plainly an animation id, but `i` reads like a loop counter. The same pattern appears in the level select screen, the no-internet screen, and in animationStateComplete on the level icon, level area and restaurant button. The no-internet screen's key callbacks also use `i` and `s`.

I'm renaming the parameter to `animId` everywhere it carries an animation id, including the call to super.onAnimationComplete. For key callbacks I'll use `keyCode`, and `id`/`text` for onKeyEvent. A straight rename keeps the comparison order and every branch exactly as it is, so behaviour can't change. That means no new tests are needed; the compiler covers it. I'm leaving animationEvent's `i, f, str` for now, because I haven't confirmed what those hold.